The register screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The factory that builds the RegisterPresenter is called getStatusBarHeight. The contract getter that supplies the "channelCode" request value is called getDeviceId2, even though it returns the app channel. The code-token getter carries a stray "2" suffix, and the click handler has a vague name. Rename these so each name matches what the method does, with no change in behaviour. Registration, code sending, the password toggle and the agreement links must keep working as they do now.

RegisterActivity builds its presenter in createPresenter by calling getStatusBarHeight, which returns a new RegisterPresenter wired to the data source and the main-thread and io schedulers. The view contract exposes getCodeToken2, which returns the token saved in startCountdown, and getDeviceId2, which returns AppUtils.getChannel(this). RegisterPresenter puts those values into the request params under "codeToken" and "channelCode". Taps on confirm, get_code_txt, show_hide_image, register_agree_layout and register_agreement_txt all go to one method, click, through the @OnClick annotation and the generated view binding. None of this is wrong in behaviour. The problem is that the names mislead. A reader who sees getStatusBarHeight inside createPresenter, or getDeviceId2 feeding a channel code, has to open the method bodies to learn what actually happens.

I'll choose names that follow the values. The factory becomes newPresenter. The token getter becomes getCodeToken. The channel getter becomes getChannelCode, which matches the "channelCode" param key it fills. The click handler becomes onClick, the usual Android name. I keep the factory public and leave its body alone. A smaller option would be to rename only the worst name, getStatusBarHeight, but the "2" suffixes and the device-id label mislead in the same way. Fixing them all at once keeps the contract consistent.

Several places have to change together. RegisterContract.View declares getCodeToken2 and getDeviceId2, so the interface, the activity's @Override methods and both places in RegisterPresenter that read the code token must all move at once. The presenter's "channelCode" lookup must move too. I'll also update the comments that mention the old names: the one in createPresenter and the javadoc on startCountdown. Other implementers of RegisterContract.View, or other callers of these getters, probably need a look, because any leftover would stop compiling. The request param keys stay exactly the same, so the server sees nothing different.

The view binding class is the fragile part. It calls target.click(p0) inside each DebouncingOnClickListener, and it puts the method name into the description strings passed to Utils.findRequiredView, such as "field 'mShowHideImage' and method 'click'". If the annotated method becomes onClick and the binding still calls click, the build breaks. So all five listener bodies and all five description strings need to say onClick. That covers the three views bound as both field and method, and the two bound by method only. The debouncing behaviour, the view ids and the stored view references such as showHideView and confirmView stay as they are. onClick stays package-private, as the binding needs.

Behaviour does not change, so tests should check that nothing moved. The presenter's register params should still hold codeToken, mobile, password, verifyCode and channelCode, with the values coming from getCodeToken and getChannelCode. Each of the five bound views should still reach the click switch, and createPresenter should still return a RegisterPresenter.